The customized car rider view does not build against the current entry-effect data types. The avatar-frame SVGA check and the fallback avatar URL are read as properties, but these are probably functions now. The view must compile again and keep its behaviour: SVGA or static frame, and profile avatar with fallback.

In CarCustomizedUserView, the frame choice reads `config.avatarBg.isSvga`. When that is true, it hides `avatarFrameIv`, shows `avatarFrameSvga` and loads the AVATAR_FRAME decoration. The avatar image uses `roomUserInfo?.userInfo?.url` and falls back to `userEnterAttr.userDynamicUrl`. Both of these use property syntax. If `isSvga` is an extension or member function on the background value, and `getUserDynamicUrl` is a Kotlin function rather than a Java getter, then property syntax does not resolve. I think that is what is happening, but I still need to check the declarations.

The smallest fix is to call them as functions, `isSvga()` and `getUserDynamicUrl()`. I would rather do that than turn them back into properties, because other callers probably already use the function form. The logic stays the same: the elvis fallback still applies when `roomUserInfo` or its url is null, and only one of the two frame views stays visible. A test should check that an SVGA background shows only the SVGA view, a non-SVGA one shows only the static image, and the dynamic URL is used when the profile url is missing.